When I type an amount like "12.50" or "3.0" into the standing-order amount field, the app reformats it and drops the trailing zeros, so the text jumps to "12.5" or "3" while I'm typing. The typed decimals, up to two places, should stay as entered. Separately, the account list adapter does unneeded per-row work on the user name and phone fields.

When the amount text has a fractional part, the watcher formats the number with decimalFormatterFractionalPart. That formatter only keeps fraction digits as optional, so typed trailing zeros disappear and the field rewrites itself under the user. My fix is to set the formatter's minimum fraction digits just before formatting. The value is the number of characters after the formatter's own decimal separator in v, capped at two. This follows what was actually typed. A fixed minimum of two would not, because it would turn "3.5" into "3.50" mid-edit. I take the separator from getDecimalFormatSymbols so this works in locales that use a comma. The minimum is reset on every call, so a value left over from an earlier input can't leak into the next one. If the text ends right at the separator, the count is zero. Tests should check "12.50", "12.0", "12.5" and an input with three typed decimals, which should keep two.

In the account adapter, each call to getView sets txtUserAccountName and txtUserAccountNumber from app.getUser_2(). That doesn't depend on the row position, so it is probably redundant work on every bind. I'll drop it, but I still need to check that these views get their text somewhere else so they don't end up blank.